EmailCodeAccessAction no longer builds. ActivityLaunchRequest and ActivityResult now live in the navigation package, and ApiResult lives in app.login.model, but this file still imports all three from app.auth. Its view lookups in the popup code also need to compile cleanly. The email-code popup should keep working as it does now: a primary button that continues and a secondary button that dismisses.

The file imports ActivityLaunchRequest, ActivityResult and ApiResult from app.auth. Those types have moved. ActivityLaunchRequest is now a navigation class extending ActivityResult, and ApiResult sits under app.login.model. A sibling file gets the same import swap, so I'll follow the same mapping here. I won't add aliases or keep a copy under app.auth, because that would leave two homes for the same type. I'll check the remaining references in the file still resolve against the relocated classes, since the constructor now has more optional flags.

In the popup setup, showAtLocation receives activity.findViewById(android.R.id.content), and the two buttons come from popupWindow.findViewById without an explicit type. I'll give each call an explicit View type argument so inference doesn't depend on the call site. The popupWindow lookups also need !!: assigning to a non-null View probably fails because that lookup yields a nullable result here. The layout defines popupPrimaryButton and popupSecondaryButton, so the assertion should hold. If an id were ever missing, the failure would move from compile time to a crash when the popup opens. The wiring itself stays unchanged: DispatchLambda(15, popup, activity) on the primary button and PopupDismissAction on the secondary. A test should open the popup and confirm that the primary button dispatches while the secondary button only dismisses.